Network error handling in the app is split across several classes named ErrorHandler, in different packages (network, http, net, request), with different method names (handle versus handleError). Screens using different copies may treat the same error code differently, and the mess is hard to maintain. Every screen should turn an error code into user feedback through one shared place in the network package.

Right now each screen's error callback (onError, onRequestFail, onFailure) passes the activity and the code to whichever ErrorHandler it happens to import. HealthDetailFragment uses the network one's handle in three callbacks, and one of them also toasts what handle returns. Other screens use handle or handleError from the network package, handleError from the http or net packages, or handle from the request package. I want one entry point, ErrorMessages.getErrorMessage(context, code) in the network package, and every caller switched to it. Adding an alias to one of the old classes would leave the competing copies in place, which is the actual problem.

Because the method's name says it gets a message, I need to check what it does at each call. HealthDetailFragment's third callback uses the returned string for ToastUtils.show. Most other callers ignore the return value, so I must confirm getErrorMessage still shows feedback the way the old handlers did. Otherwise those screens would fail silently. MyOrderActivity passes a context, not an activity, and that has to keep working. The comment in HealthDetailFragment still names ErrorHandler.handle and probably needs rewording. Tests should check that each known code gives the same message as before, and that the toasting callback displays it.